The saved-images grid behaves wrongly in two ways. The shuffle action never actually randomizes anything: the grid just comes back in plain scan order. The image scan also repeats entries, because whenever it walks into a subfolder it rescans the WhatsApp and WhatsApp Business roots again. Shuffle should really mix the images, and every saved image should appear once per visit.

In shuffle(), imageslist is cleared and then shuffled while it is still empty. After that, getImage(StatusSaverActivity.WHATSAPP) refills it in directory order, so the shuffle has no effect. The fix is to move the Collections.shuffle call so it runs after getImage and before the SavedImagesAdapter is built. That way the adapter gets the shuffled list.

In getImage, the loop always runs twice and overwrites rootfile with WHATSAPP and then WHATSAPPBusiness. A recursive call for a subfolder therefore rescans both roots instead of the folder it was given, and root files are added again. I could split this into a separate helper for subfolders. The smaller change is to record whether the argument is WHATSAPP (an identity comparison, since callers pass that constant) and only then loop over both roots. For any other argument, the loop runs once on the folder passed in. The j == 1 branch can only be reached in the root case, so it needs no guard. The sibling video fragment has the same two bugs in shuffle() and getVideo, and I'll apply the same fix there. I'll also update both doc comments. A test should pin down that the images under the roots and a nested subfolder each appear exactly once after a scan.